The project editor has no way to run the project's preview, and nothing shows how a run is going. Today it only shows the destination rail beside the chosen scene. Users should be able to pick a target device and press Run. If no JDK is set, the app should ask before it downloads one. A line at the bottom of the editor should report progress, success or failure, so the user is not guessing whether anything happened.

ProjectEditor today builds a navigator, a snackbar host and a dialog flag. Inside the Scaffold's Column it lays out only a weighted Row that holds the NavigationRail and the NavHost scene. So there is no place to start a run and no place to report on one. The Toolbar (device picker plus Run, with the JDK-download confirmation) and the StatusBar (rendering a StatusBarUiState of Normal, Loading, Failure, Success or JsBrowserRunSuccess) now exist. What's missing is joining them in the editor.

The toolbar should not own the status, because the status bar is a sibling, not a child. I'll hold the state in a StatusBarViewModel obtained with precompose's viewModel at the ProjectEditor level. I'll collect its uiState with collectAsState and pass statusBarViewModel::onStatusBarUiStateChanged into Toolbar as the callback. The other option is to let Toolbar return or expose state itself, but that would tie the bottom line to toolbar internals. The callback keeps Toolbar reusable: the test harness wires the same two pieces together without the editor. The toolbar sits above the weighted Row and the status bar below it. Because the Row keeps weight(1f), both bars take their natural height and the scene fills the rest. I'll also update the KDoc to describe the new layout.

The ProjectEditorTest I'm adding should pin down a few things. With a saved JAVA_HOME, moving to Settings and then pressing Run eventually shows "Demo runs on". Without JAVA_HOME, Run asks first, and confirming downloads and unpacks the JDK, runs the preview, and stores a javaHomePath ending in jdk-17. A missing archive should leave a failure message in the status bar rather than crashing.